When a member sends a pack gift such as a Lantern from a member card several times, the left banner does not behave reliably. A repeat sent while the banner still stands should count up in that banner, and each later gift should fly in with its own receiver.

Today `isAnimating()` returns true while the banner is flying in as well as while it is dismissing. A repeat of the same gift that arrives during the fly-in is therefore treated as a busy banner rather than a combo. Also, `playEndAnimation()` calls `hideGift()` on its own when the fade ends. That frees the banner no matter what, so a combo queued for that gift during the fade has nowhere to play.

My plan is to narrow `isAnimating()` to `dismissing` only, so a banner that is flying in can still take an increment. The end animator's listener will only clear `dismissing`. Whoever started the fade then decides, in its own listener, whether to free the banner or play on the queued combo, because only the caller knows about that queue. The risk is that every caller of `playEndAnimation()` must now attach a listener that hides the banner. Otherwise the banner stays invisible and occupied, so each call site needs a look.

A test should send the Lantern to one member, then to another, repeat it to the second, and then send to the first again. It should assert the receiver and the count on the left banner each time: 1, 1, 2, then 1.